The staff department list item binding calls the text adapter through an unclear single-letter name, and its click callback name does not match the callback that the other item bindings use. Both should use the descriptive names used across the bindings, so the code is readable and the callback wiring stays consistent.

In executeBindings-style code, when any dirty bit in mask 0x89 is set, this binding pushes the view model's name into nameText through TextViewBindingAdapter.a. The name says nothing about what the call does. Sibling bindings are moving to TextViewBindingAdapter.setText, with the same arguments, for their own calls. This file should call it the same way, or it will stop lining up with the renamed adapter.

The click handler is declared as onClick with @Override. ItemStaffBindingImpl and ItemCarTypeSourceBindingImpl are switching their handlers to onClick2. That probably means the listener interface behind the OnClickListener callbacks now declares onClick2. I should rename mine to match, not add an adapter shim. The @Override will catch a mismatch at compile time. The body, which reads mViewModel and mOnItemClickListener, stays the same. A test should check that binding a name sets nameText and that a click reaches the item listener with the view model.